The login callbacks use misleading parameter names: "action" holds a GarsavioRequest, "action_result" holds an OperationResult, and the constructor has the typo "loginAlivity". The names should say what the values are, consistently across callbacks and the activities they call, so readers are not misled.

LoginCallback forwards failures to loginActivity.onLoginFailed and successes to loginActivity.onLoginSucceeded. The names use an "action" vocabulary that does not match the types. The request is called "action", and the OperationResult is called "action_result". On the activity side, LoginActivity.onLoginSucceeded and WelcomeActivity.onLoginSucceed also call their OperationResult "action". I rename these to request and result, and fix loginAlivity to activity in the constructor. The field loginActivity keeps its name.

This is a pure rename. Parameter names are not part of a Java method's signature, so the OperationCallback overrides still match, and behaviour does not change. The same pattern appears in WelcomeLoginCallback and TestUsernameCallback, so I apply it there too. In TestUsernameCallback a local named result already exists, so I rename that local to usernameResult to avoid a clash. No new tests are needed. The existing build and login flow should simply behave exactly as before.